The dependency-injection factories, such as the one that builds an AnalyticsManager, implement an interface and call a null-check helper whose names, c_2 and h in package a.b, are unclear. They should use Dagger's own factory interface and null-check helper so the code reads as ordinary Dagger wiring.

Right now AppModule_ProvidesAnalyticsManagerFactory implements c_2<AnalyticsManager>. Its static proxy passes the result of instance.providesAnalyticsManager(context, sharedPreferences) through h.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, h.a is a not-null check. Since Factory and Preconditions are Dagger's own types, c_2 probably plays the role of the factory interface. The a.b names say nothing about what they do, and anyone reading or debugging the graph has to guess.

I could keep the a.b types, or write the null check inline. Either choice would leave these classes out of step with Dagger's runtime, so I'll point the factory at Factory and use Preconditions.checkNotNull, keeping the message text exactly as it is. The same two imports appear in the other AppModule, DatabaseModule and NetworkModule factories, so I'll change them together and then search for anything else that still references a.b. A test should confirm two things: the proxy returns the module's value unchanged, and a null result still fails with the same message.